The meeting-start hook and the other event-reporting call sites reach a helper called ConfRecordingHelper through three different packages: helper, tracking and recording. The method names also differ from site to site. All of them should report through one shared tracking entry point, so the project builds against a single class and events are recorded consistently.

In SwitchStartMeetingDialog, the code checks the value returned when starting the meeting. Only when that value is 0 does it call ConfRecordingHelper.onMeetingStarted(meetingNumber), which it imports from the helper package. Other screens import a class with the same name from the tracking or recording packages. That split probably means at least one import does not point at a real class, and it is hard to know which implementation handles an event. I am moving every call site onto EmojiReactionTracker in the tracking package rather than keeping a shim under the old helper path, because a shim would keep the ambiguity alive.

Here I keep the method name onMeetingStarted and the same argument. I still need to check that the tracker declares that method with a matching parameter type. The success guard stays as it is, so nothing is reported for any non-zero result. A test should cover both outcomes. A start that returns 0 should make exactly one call that carries the meeting number. Any other return value should make no call at all.